When a user taps an experience in a list, the experience-details screen has no way to learn which experience was picked. The state it reads gets no selected experience. Tapping an item from the list should make the details screen show that exact experience, using the data the list already holds.

SearchExperiencesViewModel keeps a _singleExperienceHomeState whose copy takes experienceId and experiences. Today the only related mutator there is updateExperiencesResponse, and it stores a whole NewExperiencesResponse. Nothing records a single GetExperiencesResponse that the user picked. So the list callbacks, probably ExperienceResultHandler and ExperienceDetailCallback, cannot hand their item over. The details screen has nothing tied to the tap. I'll add a small mutator that takes the chosen GetExperiencesResponse. It sets experienceId from its _id and replaces experiences with a one-item list. That way the screen reads both the id and the data from a single update, with no second fetch.

Replacing the list, not appending to it, matters: opening a second experience must not leave the first one around. The callers in the list handlers need wiring, and the details screen probably still needs a check that it reads experiences from this state. A test should confirm that after the call the state holds exactly the given item and its _id. It should also confirm that a second call fully replaces the first.